The payment history's event timeline picks its status message from a transport state and its provider, not from the charge's own status. Rows can therefore show a message that does not match what happened to the charge. The timeline, and each history row that feeds it, should take the charge's status and choose the message from that status's category.

Today EventTimeline takes a TransportState and reads transport.provider() to choose messageId. The provider's ordinal drives the first branch. When there is no provider, the comment describes a fallback: ordinal 2 gets its own message, 3 to 27 share a generic one, and 0 or 1 are rejected as already handled. PaymentHistoryRow takes the same TransportState, probably only to pass it to the timeline. I want both signatures to take a ChargeStatus and to read its category(), a StatusCategory, in place of the provider. I leave the branching itself alone, so the mapping from ordinal to message stays as it is.

That only holds if StatusCategory's ordinals line up with the cases the branch expects. I still need to check that, including that a status whose ordinal is 0 or 1 always comes with a non-null category, as the comment requires. I'm keeping the local names transport and provider to keep the change small, though they now read oddly. Every caller of PaymentHistoryRow has to pass a ChargeStatus. Tests should pin down the message chosen for each category ordinal and the null-category fallback for ordinal 2 and for the 3 to 27 range.